On devices running Android releases below Q (API 29), saving an image from the toolbar does nothing: no file lands in the album and the screen stays open. The image should be saved into DCIM/HZLite on older releases too, as it is on Q and later. When the file cannot be written, the user should get a visible failure message instead of silence.

Right now ToolbarClickListener only opens an output stream when the SDK is at least Q. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with relative_path set to DCIM/HZLite. RELATIVE_PATH needs API 29, so on older releases outputStream stays null. The trailing block that compresses the image, shows the toast and finishes then runs only when a stream was opened, so on those releases it is skipped and nothing happens. The sticker save in ClickDispatcher has the same gap, and I am fixing it the same way there.

I don't want to rebuild the file path and the media-scan logic inline for each caller. Instead I am adding an else branch that calls the shared activity.openAlbumStream(fileName, "image/jpeg") and takes .second as the stream. Below Q, writing straight to DCIM/HZLite needs the storage permission, so a missing permission or a bad path will throw. I catch that exception and show a "保存失败" toast with the localized message. The stream stays null in that case, so the activity stays open. A test on a pre-Q device should check that the file appears and the activity finishes, and that a denied permission produces the toast without a crash.